The popup spinner's click API is awkwardly named. The listener interface starts with a lowercase letter, its callback says "period" even in the state and code filters, and the setter name is misspelled. Callers read oddly and are easy to get wrong. I want conventional, accurate names.

Right now SpinnerPopUpWindow declares a nested interface called onItemClickListener, with a lowercase initial like a field name. Its single method, onClickPeriod(int), leaks the history pager's period use case into a generic widget. The registration method is setOnItemClickListene, with the final "r" missing. The ListView's item click handler forwards the position to the listener when one is set and then dismisses the popup. That behaviour is fine. Only the names are wrong. The interface also shares its spelling with the field, which makes the code harder to read.

I'll rename the interface to OnItemClickListener, its method to onItemClick, and the setter to setOnItemClickListener. The forwarding and the dismiss stay exactly as they are. This is a source-breaking rename, so every caller has to be updated together. That means the period and state windows in HistroyPager and the code, time and deal-state windows in OperatingRecordPager, and probably other users I still need to find. Since behaviour doesn't change, compiling everything is the main check. A small test could still confirm that a click delivers the position and closes the popup.